The playlist player's video fragment is built on a home-grown video fragment base with cryptically named lifecycle hooks and private copies of the row, adapter, host and controls-styling classes. Its adapters are updated by reaching into their internal lists and observers. This is hard to read and easy to break, because nothing ties it to the framework's real lifecycle.

I want the fragment to use the standard Leanback video playback fragment and its widgets instead. Pausing, setup, the "Up Next" and favourites rows, card clicks, removing a movie and the progress-bar colours should all keep working exactly as they do now.

Today the fragment extends VideoSurfaceFragment. It overrides a method B() that pauses playback and a method v(Bundle) that does the creation work, and it reaches the activity through g() and strings through m(). What those names map to is unclear from this class, and that opacity is the problem. The adapters are ActionGroup instances. To remove a movie, the code edits the `items` ArrayList directly and then fires `observer.notifyItemRangeRemoved` by hand. The player callback list is created lazily inside the fragment. Swapping the playback host means manually detaching the old PlaybackUi and attaching the new one. Control colours are written into a ControlsStyle as value-plus-"set"-flag pairs.

I want the fragment to extend VideoSupportFragment. Then the framework calls onPause and onCreate directly, and getActivity and getString replace the cryptic helpers. Each custom piece has a direct library counterpart:
- ArrayObjectAdapter for ActionGroup
- ListRow with HeaderItem for CardListHolder with RowHeader
- ClassPresenterSelector with ListRowPresenter for the custom selector and UpNextRowPresenter
- VideoSupportFragmentGlueHost for PlaybackUi
- PlaybackTransportRowPresenter setters for ControlsStyle

I prefer mapping onto these over keeping the private copies, because the library already handles notification and host attachment correctly. For example, setHost on the glue detaches the old host itself, so the manual attach/detach block goes away.

Click handling moves. Previously the listener sat on the row presenter. Now it is registered on the fragment through setOnItemViewClickedListener, and UpNextClickListener, as an OnItemViewClickedListener, finds the playback fragment and uses the card's index in upNextAdapter as the playlist position. Because that index matters, removeMovieById still refreshes the whole range after removeItems, using notifyArrayItemRangeChanged, so the remaining cards rebind. The lookup loop now uses size() and get(i). ArrayObjectAdapter's addAll takes a start index, so the initial fill becomes addAll(0, items).

Several edge cases need to be preserved:
- The rows are only built when there is no saved state and there is more than one visible item.
- The favourites row is only added when the favourites flag is set.
- When the style model exists but has no globals, no progress colour is set, which matches current behaviour.
- The row presenter is cast to PlaybackTransportRowPresenter, so the controller must actually install one or this fails at creation.
- The old title-colour and focus-colour values now go to setSecondaryProgressColor and setProgressColor respectively, and the card presenter becomes the description presenter. That mapping needs a visual check.

Other code has to move with this. The keyListener and loadErrorPolicy fields now need declaring in this class, since the new base no longer supplies them. The controller has to offer:
- pause()
- addPlayerCallback
- getHost/setHost
- getPlaybackRowPresenter
- updateMetadata
- a playerModel field whose PlayerModel exposes setDataSource

CardHost must be a Leanback Presenter. Any other reference to the removed custom classes probably still needs a look.

Tests should check that:
- onPause pauses playback.
- The "Up Next" row is titled "Favorites: Up Next" or "Up Next" according to the flag, and the favourites row appears only with the flag.
- removeMovieById returns true and shrinks the adapter for a known id, and returns false otherwise.
- Clicking a card plays the right index, including via the shuffle order when shuffle is on.
- The progress colour falls back to the orange resource without a style model.